The choices exposed by a Gloop property's observable come back as a plain list, so a value that appears twice shows up twice in the UI and in property-change events. Callers should instead get each allowed value only once, still in its original order.

Right now GloopChoicesObservable.getChoices copies the underlying object's choices into an ArrayList. Duplicates therefore survive into every consumer. setChoices also uses getChoices to capture the old and new values for the "choices" property-change event, so those values carry the duplicates as well. I could filter duplicates at each consumer, but the observable is the single place everyone reads through. So I'll return a LinkedHashSet copy and change the return type to Set<V>. Using a LinkedHashSet instead of a HashSet keeps the order the user defined, which matters for dropdowns. It is still a copy, so editing it doesn't touch the model.

setChoices still accepts a List, since the underlying object takes one. Its local oldValue becomes a Set. Changing the return type breaks callers that index into the result or assign it to a List. They need a look and probably need adjusting. A test should check that duplicate choices come back once, in first-seen order. It should also check that an empty result still means any value is allowed.